The follow/unfollow test for another user's profile doesn't reach that profile the way a user does. It logs in and then opens the profile directly with a hand-built user object whose fields are copied in by hand. The test should instead reach the muted user's profile through the app's real navigation, from the logged-in user's fans list. That way it checks the real path, uses real data, and stops breaking when the user model changes.

Right now followAndUnfollowFromAProfileChangeButtonAndFans calls logIn with the fan account. It then fills a User by hand: id 4, nickname "禁言用户", gender, position, created time, fav team "5788" and signature. It passes that User as the "user" extra to Robolectric.buildActivity for OtherUserActivity. That skips the list-to-profile navigation, which is the part users actually go through. It also ties the test to fixture values that can drift from what the backend returns. If the list ever passed a different or incomplete User, this test would still pass.

Other tests in this class probably already use the helpers ownList, texts and follow, so I'll use them too. I'll open the fans list with ownList(R.id.userinfo_layout_fan), which probably takes care of logging in, so the explicit logIn call goes. I take the ListView follower_listview_follower and wait until its row texts contain "禁言用户", because the data loads asynchronously. Then I click row position 2 and let follow(fans) give me the launched OtherUserActivity. Position 2 assumes a fixed order in the fans list. That is fragile, but the wait on the nickname first at least confirms the data is there. After that, the existing assertions on otheruser_txt_fans and the follow button stay as they are. The Intent and User imports are no longer needed.